UserCenterConvertor carries redundant outer casts on its return expressions. These are the `(List<Map>)` wrapped around stream collects and around an `Optional.orElse` whose type is already `List<Map>`. They add noise and draw redundant-cast warnings from the compiler and IDE. The casts should go without changing behaviour: the same lists are returned, the same filtering applies, and the same null and empty-list cases hold.

In three methods the value pulled from the wrapped map is already cast to `List<Map>` before it is used. Streaming it and collecting with `Collectors.toList()` yields `List<Map>`, and `Optional.ofNullable((List<Map>) ...).orElse(new ArrayList<>())` yields `List<Map>` too. The outer `(List<Map>)` in front of each expression therefore does nothing at run time. It only clutters the code and triggers redundant-cast warnings. I will drop only those outer casts and keep the inner cast on `d.get("data")`, because that one is needed to get from `Object` to a typed list. The same cleanup probably applies elsewhere, for example the casts on `JacksonUtils.jsonToObject` and `ObjectMapperUtils.json2Object` results and the `EnvRecord` cast in the jOOQ mapping, so I am handling this file as one part of that sweep.

Behaviour has to stay exactly as it is. A missing "data" key still gives a new empty list. The companyId filter is unchanged. A true `hasFullOrgs` still returns null, and a missing or false flag still returns the data list, or an empty list when data is absent. Inference on the ternaries with `new ArrayList<>()` should still resolve to `List<Map>`. Existing tests on these methods should pass unchanged. Useful cases to pin down are an absent "data" key, entries without companyId being filtered out, and the hasFullOrgs true, false and null paths.